When a shape's text is edited through its popup editor and the edit ends quickly, the focus request that is deferred until the format bar's frame appears can misbehave once it finally runs. Focus should go to the text that was being edited, however quickly the edit closes.

The PopupEditor constructor queues a SwingUtilities.invokeLater that asks for focus again after the format bar's frame has taken it. The lambda calls getShape().getTextComponent() when it runs, not when it is queued. If the user types and clicks elsewhere in the same event-thread turn, the editor may already be torn down by then. getShape() could then return nothing or another shape, and the lookup would throw or focus the wrong component. The same event-thread turn is exactly what a test does when it selects a shape, types, inserts text and clicks elsewhere inside one run block.

I resolve the JComponent once, in the constructor, into a final local and let the lambda use only that. The component is what actually needs focus, so nothing in the callback still depends on the editor's state. If that component is no longer showing, requestFocusInWindow should probably just return false. The focus request still happens later, so it still comes after the format bar. A test should drive the whole cycle inside one event-thread block: select a ShapeItem, type, insert "→", click elsewhere. It should then check that the shape's text is "pH →", that no editor remains and that the text-area frame is hidden.